Several screen tests (feedback, feedback item, order tracking) each carry their own private copy of the same helper that counts the dialogs a screen has shown. I want that count to live in one place, so that the tests agree on what "shown by this screen" means and a fix only has to be made once.

Today FeedbackActivityTest, FeedBackItemActivityTest and OrderTrackingActivityTest each define a private static dialogsOf(Activity). It is the same in every copy. It streams ShadowDialog.getShownDialogs() and keeps a dialog if its context is a ContextWrapper whose base context is the given activity. The tests use it to check that a reconnect does not trigger a reload, because a reload would first show its loading dialog. The copies are identical, so the shared test utility class Screens, which already holds row, alert and find, is the natural home. I will make dialogsOf public static there, with the Activity and ContextWrapper imports it needs. The tests then pull it in with a static import and drop their own copies and the imports that served only those copies.

I need to check each test's remaining imports. OrderTrackingActivityTest can probably drop ShadowDialog too. The feedback tests may still use ShadowDialog elsewhere, so I will keep their import unless it turns out to be unused. The filter stays exactly as it is, including dialogs whose context is not a ContextWrapper being skipped, so the existing reconnect assertions should pass unchanged. There is no new behaviour to pin down.